Two failure paths around builds leave the user stuck or looking at the wrong thing. First, opening a saved build whose stats match none of the players in its match leaves the "fetching match details" progress dialog up. It should be replaced by the summoner-not-found error, and that error should be the only thing on screen. Second, when the device is offline and the user picks another champion in the pro builds tab, the connection error should appear. After dismissing it, the spinner should still show the champion whose builds are on screen.

The builds screen test covers the happy paths. Saved builds open their match and pro builds reload when the champion spinner changes. There are two failure cases where I am not confident the screens recover cleanly. The first is a saved build whose kills no longer line up with any participant of its match; the test can make one by taking a build from match 3251000104 and adding one kill. The second is losing the network at the moment a new champion is chosen in the pro builds tab.

For the first case, the realtime details fragment's handler has no branch for a failed summoner fetch. The non-cancelable progress dialog tagged "progress_dialog" is left up. I plan to add a message case that dismisses it. It then shows an error dialog: riot_side_server_error for a 500 or 503 result, otherwise dialog_summoner_not_found. Dismissing the dialog by tag rather than by replacing it keeps the existing dialog code untouched. While in that fragment I will also guard the gold-per-minute deltas, since a null map there probably crashes the loop for some matches. The test should wait for the not-found text and then assert that the fetching_match_details text is gone.

For the offline case, the pro builds spinner probably commits to the new champion before the request fails. That leaves the spinner out of step with the builds shown. The test clears the active network info through the Robolectric shadow and selects Jinx. It expects server_error_connection, clicks btn_neutral, and asserts the spinner still reads Ahri. Then it restores the saved network info and checks that selecting Jinx again loads champion 222's builds. Restoring the network matters, or the rest of the lane checks in that test would fail for the wrong reason.